The tuner gauge view is hard to read and maintain. Its fields have misleading names: the list of past deviations is called a "random index list", the current deviation is called a "position", and the vertical line ends in the history drawing are named as X values even though they are Y values. The position code also does arithmetic that has no effect, such as multiplying by zero or by -90 over the maximum. I want the view to read plainly and use names that match what they hold, while drawing exactly as it does now. The sibling tuner view should use the same naming.

Right now GuitarTuneViewNew keeps the latest reading in curPosition and the trail of past readings in randomIndexList. Neither name fits. The values are tuning deviations, with -1 standing for "no pitch" and TUNE (0) for "in tune". Nothing about them is random. A reader has to trace setPitchDifference to learn this, so I am renaming them to currentDeviation and deviationHistory. GuitarTuneView has the same list under the same old name, and I am renaming it there too so the two views stay consistent.

In drawVerticalLine, each segment runs between startX and endX, yet both values are passed as the y arguments of drawLine, and the x value is curX. Those two become startY and endY. While I am there I am dropping the redundant parentheses around the 3f overlap. The arithmetic stays the same: the newest entry sits at verticalLineStartY, and each older entry is one index step further down. In drawStopIndicator, the locals midRectPath2, circleRect2 and rectF2 carry a "2" suffix that distinguishes them from nothing inside that method, so they lose it.

Several expressions compute a constant the long way. mWidth / 2 + gaugeWidth * 0f / MAX_DEVIATION is just mWidth / 2. The clamps in getXPositionByDeviation use gaugeWidth * -90 / MAX_DEVIATION and gaugeWidth * MAX_DEVIATION / MAX_DEVIATION. Since MAX_DEVIATION is 90, these are minus and plus gaugeWidth, apart from possible last-bit float rounding. Math.abs(deviation) == 0 is simply deviation == 0. I am also dropping the useless initialiser on curX, because every branch assigns it. In setPitchDifference, the in-tune branch stores a literal 0. I am using TUNE instead, because isRight already compares against TUNE, and the two should visibly agree. The split assignments in onSizeChanged get joined onto one line each. In GuitarTuneView, the matching tidy-ups are mHeight / 8 instead of mHeight / 1.0F / 8, x = mWidth / 2 in its stop indicator, and fewer parentheses in getNearestDeviation. mHeight is a float there, so the division result is unchanged.

I considered deeper changes. One was to give the -1 sentinel a named constant. Another was to merge the two trimming checks: the draw path drops one entry once the size reaches count, and setPitchDifference drops one once the size exceeds it. Both would change either the meaning or the structure beyond a readability pass, so I am leaving them as they are. This pass should not alter any pixel or any list length. Keeping it a pure rename and simplification also keeps review easy.

The edge cases to watch are the ones where a simplification could shift behaviour. A deviation of exactly 0 must still go to the centre and get the green colour. Values at or beyond ±MAX_DEVIATION must still clamp to the gauge edges. A -1 reading must still leave an empty row in the history. Only mechanical renames touch clearCache, isNoTune and isRight. I still need to check that nothing else in the project refers to these fields by their old names. They are private, so probably nothing does.

A test should pin down getXPositionByDeviation. For a width of 1080, inputs of 0, 45, 90, 120, -90 and -120 should give 540, 783, 1026, 1026, 54 and 54. It should also check that setPitchDifference stores TUNE for in-tune readings and -1 for no pitch, and that the history never grows past count after adding.